The coupon card repository's public methods now have different names, and the other screens that use them are being moved to the new names. FoundNewCardActivity still calls the old ones in three places: sending a personal card to a group chat, creating a new coupon card, and loading the list of coupon card types. Until those calls use the new names, the activity won't compile and the coupon card flows can't be built. Each flow should behave exactly as it does today: same arguments, same parsing of the response, same dialogs and error handling.

Today the activity has three flows. When the card is a personal letter, it shows a sending progress dialog and calls sendPersonalCard. The group id falls back to StudioManager's group when groupId is empty. The offer value comes from offerValueEdit when cardType is "1" and from discountOfferEdit otherwise. It then parses the reply with parseSentCard and calls sendCardMessage. createCard passes cardType, cardId, the count, the same offer choice and Integer.valueOf of the validity period to createCouponCard, parses the reply with parseCreatedCard and shows the card dialog. loadCouponCards calls fetchCouponTypes, hands the reply to parseCouponTypes, reads the list back through getCouponTypes and then builds the coupon texts.

The repository's methods have been renamed, and this file still uses the old names. The mapping I'm following is: sendPersonalCard becomes loadCouponCardFiltered, parseSentCard becomes fetchCouponCardOwner, createCouponCard becomes loadCouponCardPage, parseCreatedCard becomes fetchCouponCard, fetchCouponTypes becomes loadCouponCardsAll, parseCouponTypes becomes deleteCouponCard, and getCouponTypes becomes getCachedTypes. I could keep the old names alive as aliases in the repository instead. But CouponCardDetailActivity, AuthorListFragment and CouponCardFragment are moving to the new names in the same change, so aliases would just sit unused. I'd rather update the call sites directly.

Arguments, the order of calls and the catch blocks all stay the same. That includes the groupId fallback, the cardType "1" choice of input, and the Integer.valueOf parse, which still throws if the validity field isn't numeric. One point needs care. loadCouponCards relies on the parse step filling a cache that getCachedTypes then reads. Some of the new names read oddly for what they do here, deleteCouponCard being the clearest case, since it is called where the reply gets parsed. I still need to check in the repository that the method behind that name parses and stores the types rather than removing anything. The same check applies to fetchCouponCardOwner and fetchCouponCard returning the parsed card.

For testing, the first thing is that the project compiles against the repository. Beyond that, each flow should be exercised. A personal letter should still produce a card and send the chat message. Creating a card should still open the card dialog. Loading types should leave couponCards non-empty and the texts built. A MoerException from any parse step should still surface through MoerExceptionHandler.